On the clone overview, each category row (apps, images, videos, audio, documents, contacts) uses its place in the list instead of its own category. Ticking a row's checkbox selects or clears the category at that index, and tapping a row opens the screen for that index. If the rows are ever ordered or filtered differently, the wrong category is selected or opened. Every row should act on its own category, wherever it sits.

In `SelectAllAdapter`, the checkbox handler passes the bind-time `position` to `updateSelected` and `clearSelected` on the change view model. The click handler also switches on `position` to pick `ChangeAppFragment`, `ChangeMediaFragment.newInstance(position)` or `ChangeContactsFragment`. The view model is keyed by type: 0 apps, 1 to 4 media, 5 contacts, with `SelectAllItem` carrying `type`. So position only works while the adapter's list is exactly `TITLES` in order. A position captured at bind time can also go stale after updates. Using `item.type` ties both the checkbox and the navigation to the row's own category. I could look the position up freshly at click time, but that still assumes the list order, so the type is the honest key.

The out-of-range fallback stays as it is: any type outside 0 to 5 still opens `ChangeAppFragment`. I'll update the comments so they describe keying by type. A test should bind a list whose order differs from `TITLES`, for example with contacts first. Ticking that row should select type 5 in the view model, and tapping it should open the contacts screen. Tapping a media row should create `ChangeMediaFragment` with its own type as `loadType`.